The reader screen has several small faults. Pressing Fire while the first load is still running acts on the index, which does not exist yet. A glyph data chunk can be read only partly. A bookmark that fails to open leaves the menu selection in a bad state. The index's first page starts one byte early. Each of these should behave correctly so the reader stays consistent.

In ReaderCanvas, keyPressed sends FIRE straight to commandAction(selectCommand), even while loading is true. On a fresh screen that opens the index before anything is loaded, so I will ignore FIRE until loading finishes. The resource reader calls in.read(result) once, and a single read can return fewer bytes than the buffer holds. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. When opening the bookmark throws, the catch branch sets currentMenu back to mainMenuItems but keeps the old selectedItem. It then calls commandAction(selectCommand), which acts on whatever item that index points to in the main menu. Resetting selectedItem to 0 makes it select the index, and the error alert then shows over the index. The last page entry uses 1104, but the index data is 1105 bytes long. The test reads 1105 bytes before the chunks start, so the value should be 1105.

GlyphCanvas.loadImages needs a matching fix. A chunk whose last image fails to decode must still stop at that point and set loadedCount. The tests should check four things: FIRE during loading leaves inIndex false, an undecodable final glyph leaves a null slot while the next image still loads, the corrupt-bookmark alert appears, and the screen then returns to the index.